On the app choice screen, the list of apps the user is permitted to open is filled in on a background thread while the UI thread may be reading it. The screen can see a half-filled or inconsistent list, or crash. The list should become visible to the UI only once it is complete.

Right now `permissionList` is an `ArrayList` created when the activity is built. The sub-thread started through `ThreadUtil.runOnSubThreadS` passes that same list straight into `getSurveyLogic().getApplication`, which probably appends entries to it. Any UI-thread code that checks the list while this runs can see a partial list, hit a `ConcurrentModificationException`, or read stale contents, because nothing orders the writes against the reads.

I'd rather not synchronize every access or switch to a concurrent collection. Instead, the background work fills a fresh local list, and only afterwards is `permissionList` pointed at it. The field is marked `volatile` so the swap and the finished contents are visible to the UI thread. Until the swap, readers see the initial empty list, which behaves like "no permission yet". Readers should still be checked so they don't hold an old reference across the swap. A test should pin down that a reader never observes a partly filled list.